The outline view's icons only work on Windows. Every icon path passed to FourglstudioUiPlugin.getImageDescriptor in the outline label provider uses a backslash as the separator, for example "obj16\\fldr_obj.gif". On Linux and macOS these paths do not resolve. As a result, folders, global and internal variables, and project nodes in the outline show missing or blank images. The outline icons should load on every platform, using the same relative paths that the rest of the UI uses.

In getImage, the outline label provider picks an icon by element type. FourglFunction elements of outline type 1 get var_global_obj.gif or var_internal_obj.gif depending on isExternalFunction, and other types fall back to fldr_obj.gif. A later branch chooses between fldr_obj.gif and prj_obj.gif based on whether the outline type is 0. Every one of these paths is built as "obj16\\name.gif". The plug-in's image lookup probably resolves paths inside the bundle, and bundle entries use forward slashes. On Windows the backslash may still work by accident, but on other platforms it does not, so the descriptor comes back missing.

The fix is to write the paths as "obj16/name.gif". The new CMViewerImages already does this, for example "obj16/fldr_obj.gif", and the project-server plug-in builds "icons/" + relativePath. Forward slashes are the convention here. I could normalise separators inside getImageDescriptor instead, but that would hide sloppy callers. Fixing the literals keeps the paths consistent with the new code.

The FourglSection branch sits between the two places I am editing, and I still need to check it and other label providers for backslash literals. A search of the UI plug-ins for "\\\\" inside getImageDescriptor calls should find any that remain. A test should check that each descriptor used by getImage resolves to a non-null image on a non-Windows path. It should cover the default folder icon, both variable icons, and the project icon.